The feed action directions in this file do not fit the navigation library the app builds against. The project's `NavDirections` probably exposes its action id and arguments as getter methods, which the current property overrides do not match, so the file probably fails to compile. Screens also expect to get these directions as `actionFeedPostDetail(item)`, `actionFeedTrackDetail(item)` and `actionFeedMapObjectDetail(item)` on the enclosing class, but its companion is empty. The file should build, and those three factories should exist. Each should return a plain `NavDirections` with the right action id and a bundle holding the `feedItem` argument.

Each of the three nested classes (`ActionFeedPostDetail`, `ActionFeedTrackDetail`, `ActionFeedMapObjectDetail`) implements `NavDirections` by overriding `actionId` as a stored val and `arguments` as a computed property. Our `NavDirections` probably declares `getActionId()` and `getArguments()` as getter methods. Kotlin will not let a property override those, so the overrides do not resolve. The fix is to turn both into function overrides. `RideDetailFragmentDirections` and the new `ActionPlanner` use that same form, so this file should match them. Making `getActionId()` a function also means the id is no longer held as a field. It just returns the `R.id` constant, so nothing a caller can see changes.

The body of `getArguments()` stays as it is. It builds a fresh `Bundle` on every call and checks the declared class, not the instance, to pick `putParcelable` or `putSerializable` under the "feedItem" key, and the doc comment about a new bundle on each read still holds. The companion also needs the three factories. Each one takes the typed `FeedItem` subtype and returns the `NavDirections` interface rather than the concrete class, the same rule `MainGraphDirections` states for its factories. I could drop the concrete classes and hand back an anonymous object. I'll keep them, because their `equals`, `hashCode` and `toString` are still useful to tests and logs.

The same feed factories are going into `MainGraphDirections` and `FeedGraphDirections`, so call sites can use any of the three. Callers that build the concrete classes directly, or read `.actionId` and `.arguments`, still need a look. Kotlin's synthetic property access on the getters will probably keep them compiling. A test should check, for each factory, that `getActionId()` returns the expected `R.id` value and that the bundle's "feedItem" entry equals the passed item. It should also check that two calls to `getArguments()` return separate bundles.